Branch search currently asks for a city and a region, but the service is moving to location-based lookup, so branches should be searched by geographic position instead. The branch search parameters need to carry a latitude and a longitude, alongside the existing "active only" option, so branch results match the user's location. ATM search needs the same shift so both searches behave consistently.

BranchSearchParams holds a context, two strings `city` and `region`, and a Boolean `active`. Its equals and hashCode compare and hash only `city`, `region` and `active`, with null-safe checks. That matters because the search task probably keys its cache on this object. With the lookup becoming coordinate-based, the city and region fields describe the wrong thing. I'll replace them with `latitude` and `longitude` rather than adding new fields next to them, so no stale field lingers in equality or hashing. I'm keeping them as strings because BranchSearchTask forwards them straight to `getBranches`, and I'd rather not change numeric parsing or precision here. Equals and hashCode keep the same null-handling pattern and the same field order.

AtmSearchParams gets the identical rename, and both search tasks must pass the new fields to the service. In BaseMapActivity the call sites still fill these from its `city` and `region` values. Those still need a proper look to make sure real coordinates reach the search. A test should check that params differing only in latitude, or only in longitude, are unequal. It should also check that two params with all-null fields are equal and have the same hashCode.